The AES transformation helper in ModuleCrypto reads poorly. Its parameter is called `obj`, and the padding string it builds is stored in a variable called `padding2`, which looks too much like the `padding` option it comes from. Rename these to descriptive names so the method is easier to read and review, with no change in which algorithm string it returns.

Today getAesAlgorithmByObject takes a JSONObject named `obj` and reads "mode" (default "CBC") and "padding" (default "Pkcs7") from it. A counter `c` starts at 65535 and becomes 0 only when padding is exactly "NoPadding". The method then stores either "PKCS7Padding" or "NoPadding" in `padding2` and returns "AES/" + mode + "/" + padding2. The name `padding2` suggests a second copy of the user's option, when it really holds the JCE padding name. I'll rename it `cipherPadding`, and rename the parameter `options` because it holds caller-supplied options. This matches the descriptive renames going in elsewhere, such as `outerAction` and `callbackKey`.

I'm deliberately leaving the `c` switch logic and the unchecked mode string alone. Reworking the fallback behaviour would be a behaviour change, and that doesn't belong in a rename. Every reference inside the method has to move with the new names, and the doc comment already describes the behaviour without naming the variables. A test should pin the outputs. The defaults give "AES/CBC/PKCS7Padding". Mode "ECB" with padding "NoPadding" gives "AES/ECB/NoPadding". Any other padding spelling still falls back to PKCS7Padding.